The game activity no longer builds. Several classes it talks to have had members renamed: the sound player, the menu and level-select screens, the player controller and the round info object. The activity still refers to them by their old names. The sibling scene classes are being brought in line with the same naming in this pass, and the activity has to follow so the project compiles again. Behaviour must stay exactly as it is now. That covers:

- music start and stop
- sound release on back and finish
- restart carrying the stage over
- level select opening on the right page

The activity drives every screen transition and both music tracks. In `finish()`, in the pause/stop path and in every `onBackPressed` branch (level select, info, mode select, stats, end screen), it tells the outgoing screen to release its sounds, and in the info, mode select, stats and end screen branches it then builds a fresh `GameScreen` menu. In resume, in the sound toggle and in the level-launch paths, it loads a track into slot A or B on `soundPlayer` and then starts it. On restart it copies the stage from `gameScreen.roundInfo` into the new `GameLevel`. On returning to level select it opens the page for `gameScreen.stage / 5`. A back press while paused is handed to `gameScreen.playerController`. Every one of those calls now names something the target class no longer declares, so the build fails here.

The cause is only naming. The menu-type screens now expose `releaseSound` and `initSound`. The sound player starts tracks with `startTrackA` and `startTrackB`. The level-select screen turns to a page with `setPage`. The controller takes the paused back press through `handleBack`. The neighbouring scene classes are moving the same way, for example `soundEnabled` becoming `soundOn` on the controller and `mSoundPool` becoming `soundPool`. So I am matching names, not changing logic. Each call stays at the same point with the same arguments, under the same `soundOn` guards and the same `null` checks on `soundPlayer` and `menuScreen`.

Some things must not be swept up with the rest. `gameScreen.releaseSounds()` appears both in `finish()` and in the pause path. It belongs to the game level rather than the menu screens, and I keep it as it is; I should confirm the level class still declares that name. `GameScene` still overrides `loadSounds`, so only the call on `menuScreen` becomes `initSound`. Track loading (`loadTrackA`, `loadTrackB`, `switchTrackA`), `pauseTrackB` and the `targetVolumeA` assignments keep their names. A global find-and-replace on "play" or "Sounds" would break these, so I am editing call site by call site.

The restart path needs care. The new `GameLevel`'s `stage` is currently filled from `roundInfo.stage`, and the new name for that value is `score`. Before I rely on it, I still need to look at the round info class. I want to be sure `score` really is the renamed stage field and not a separate tally, because otherwise a restart would drop the player on the wrong stage. The paging call still divides `gameScreen.stage` by 5 and passes the result to the new page method, so the comment's example of stage 12 opening page 2 still holds.

Other callers of these members outside this activity probably need the same treatment, and the compiler will list them. I am not adding bridging aliases with the old names on the screen or player classes. That would keep two spellings alive and let new code drift back to the stale ones.

Most of this is checked by compilation, and beyond that a test should pin down behaviour. Backing out of each menu type should release that screen's sounds and land on a new menu scene. Resume with sound on should start track A alone on a menu, and tracks A and B in a level with a music track set. A back press while paused should reach the controller. Restarting a level should keep the stage and hard-mode flag. Returning to level select should open page `stage / 5`.